Several dialog builders in STDialogFactory cast the result of findViewById to View when looking up the divider lines (bottom_line, top_line). findViewById already returns a View, so the casts do nothing, and static analysis and IDE inspections flag them as redundant. The goal is to clear these warnings and make the lookups easier to read. Dialog behaviour must not change: the dividers should still get the same background color from ThemeProvider as they do now.

In three places in STDialogFactory the code inflates a dialog layout and finds a divider by ID: bottom_line in the custom content confirm view and in the layout-ID based builder, and both top_line and bottom_line in the prompt info view. Each result is cast to View, assigned to a View variable, and given the tg_setting_background color through ThemeProvider.getColor. findViewById on a View returns View, so the cast cannot narrow or widen anything. It compiles to nothing and only shows up as a redundant-cast warning.

My fix is to drop those four casts and leave everything else alone. Other casts nearby, like the TextView cast on dialog_title and on prompt_content, and the ViewGroup cast on prompt_content in the first builder, still narrow the type, so they stay. I'm not switching to a generic helper or changing how views are looked up, because that would touch more than the warning calls for. Nothing else in the file or the project needs to change with this.

Behaviour stays the same. The variables keep the type View, setBackgroundColor is a View method, and a null result from findViewById would cause the same NullPointerException as before, since removing the cast does not change null handling. A new test wouldn't be worth much. The checks that matter are that the file compiles, that the redundant-cast inspection no longer flags these lines, and that the existing dialogs still show the themed divider color.